On the new orders screen, after I scroll down until "没有更多的数据" appears, open another screen and come back, the list does not start again from the first page. Leaving the screen empties the list, but the page position is kept, so the reload shows the wrong orders. Returning should show the first page again, N2024050601 through N2024050405, and the rows should still work: the confirm button opens verification and the order row opens its details. Otherwise merchants lose sight of the newest orders after any detour.

In NewOrderActivity, onPause clears orderList when it is non-empty, but currentPage keeps its value. The field comment says it starts at 1 and only grows as further pages below totalPage are requested. After paging to the end, currentPage sits at a later page. The reload on return probably uses currentPage, so the emptied list refills from that later page instead of the first. The list is emptied, so the page counter has to go back to match it.

The simplest fix sits where the list is cleared: set currentPage back to 1 in the same block in onPause. Then "emptied" and "page 1" always change together. I could reset it in onResume or in the load call instead. But that would also affect pull-to-refresh or other callers whose paging I would need to check first. Keeping it in onPause matches the one place where the list is emptied. The reset stays inside the non-empty check, so an already-empty list leaves currentPage unchanged. I'll update the field comment to describe the new rule.

The test needs a real pause and resume, not just a started activity. So I'll build the activity through a Robolectric ActivityController and call pause().resume(), with waitForReplies after setup and after resume. The test should check two things after paging to the end and opening details: that the first page's five order numbers come back, and that the confirm button on the first row still opens VerificationActivity. I'll move that confirm click to after the resume so it runs against the reloaded rows.